In a group chat, the group's card at the top of the conversation should show the group's name and open the group's profile when tapped. Today the chat test harness can only open a chat with another signed-in user, so there is no way to drive a group chat in a test. We want coverage that the group card renders and opens its profile, including the group's bio.

Right now openChatWith in TwoUserChat does everything in one piece. It writes the tokens for me into PrefsHolder.prefs and stores the owner user as OwnerUser.ID_CURR_USER. It then builds a Contact from other's "user" JSON and, when listed is true, stores it in the Contact box. Finally it starts ChatActivity with the contact as an extra. Because the contact is always built from a second user's JSON, a test cannot hand in a Contact wrapping a Group. I'll split the method in two. openChatWith keeps building the peer contact, plus the listed persistence, and then delegates. A new openChat(me, contact) does the sign-in, owner setup and activity launch for any Contact. Existing callers keep the same signature and behaviour, so I'd rather do this than add a flag or a group branch inside openChatWith.

A group test can then build new Contact(group) directly and call openChat. The group contact is not put in the Contact box; whether the chat or profile screens need a stored contact still needs a look. Alongside this, the profile header message gets a transfer value so it renders as the sender card. The test should check that the card at position 0 shows "General", that tapping it starts ProfileGroupActivity, and that the profile loads the name and the bio "Everyone's room".